The test that runs several semicolon-separated SQL statements, one of which has a semicolon inside a string literal, writes rows into the stammdaten table under made-up field names. It should use a throwaway table instead. It should also check both inserts with one simple assertion.

Today mehrereAnweisungenMitSemikolonImText sends two INSERTs into stammdaten in one string passed to setSqlStmt. The first value contains "Hof; Zwinger". It then reads each row back by feldname and compares daten. Writing fake keys like TEST_SEMIKOLON_A into stammdaten is awkward because that table probably holds real configuration. If the rows stay behind or clash with a key constraint, later runs or other tests could be affected. I want a table whose contents mean nothing. ML_UID, with a single UID column, looks suitable, though I still need to confirm that TestDb.init creates it.

I'll insert 'Hof; Zwinger' and 'Hof B' in one statement string and count the matching UIDs with COUNT(*) AS anzahl, expecting 2 through resInt. The count still proves that the semicolon inside the quotes did not split the first statement. If it had split, the first insert would fail or store a cut-off value, and the count would fall short. Whether ML_UID enforces uniqueness across repeated runs is worth checking.